The update checker still goes through a set of in-house wrappers for scheduling, HTTP, preferences and toasts. The code is hard to follow. It pokes builder and request fields directly, passes long positional constraint arguments with an SDK branch for an empty set, casts builder results, and creates event objects that are thrown away. I want it written as plain calls to the standard libraries the app already relies on, without changing behaviour. The periodic check, its network requirement and delays, the unique-work handling, the no-cache request and every callback path should work exactly as they do now.

Right now the UpdateManager constructor builds its schedule by hand. It constructs a WorkConstraints with a CONNECTED network requirement, four false flags, two -1L values and a content-URI set chosen by an SDK_INT check. It then sets builder.spec.constraints and builder.tags directly on a PeriodicWork.Builder, casts its way to a built request, and reads preferences through getSharedPreferences with PreferenceKeys.getDefaultPreferencesName and mode 0. The check itself builds a JsonRequest, sets shouldCache and tag as fields, and reaches into queue.cache. The early-return paths also create a SkipEvent or a StatusMessage and discard it straight away.

None of this is wrong in behaviour. It just hides intent behind wrappers whose only job is to mirror AndroidX WorkManager and Volley. I plan to call those libraries directly. Constraints.Builder with setRequiredNetworkType(CONNECTED) expresses the one constraint that matters. The positional falses and -1s look like the library defaults, which is probably why the builder form is equivalent, though I should confirm nothing else was set. PeriodicWorkRequest.Builder keeps the 72-hour interval, the 24-hour initial delay and the "tag-ps-updater-worker" tag through its own setters. PreferenceManager.getDefaultSharedPreferences should resolve to the same file as the name-based lookup, so the "ps-updater-worker" marker and its comparison keep working.

Unique work keeps its name and both branches. When the stored marker differs, the request is enqueued with CANCEL_AND_REENQUEUE and the new marker string is written. Otherwise KEEP leaves the existing schedule and its timer alone. I use ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE rather than the older REPLACE, since that is the name the current code already uses. The whole block stays inside the catch of Throwable, so a scheduling failure still only prints a stack trace. The field called workManager actually holds the request queue. The name is unclear, but I leave it as is and only change what creates it, now Volley.newRequestQueue.

For the request, JsonObjectRequest with setShouldCache(false) and setTag("tag_updater") replaces the field writes. The cache entry is still dropped through getCache().remove(url) before the add, so every check reaches the network. The discarded SkipEvent and StatusMessage objects go. The throttle paths, both the three-recent-skips toast and the ten-minute gap with its negative-gap allowance, still call callback.onComplete and return. The disabled path still completes the callback. I should check that those constructors had no side effects anyone depends on. The toast moves to a shared helper with the same context and string resource.

Other code has to follow. UpdateCheckCallback must implement Volley's Response.Listener<JSONObject>, which means onResponse takes a JSONObject and no longer needs a cast. Its Context constructor, which served the other listener interface, probably has no callers left. The Gson parse and UpdateInfo field names move to their readable forms. UpdateErrorListener becomes a Response.ErrorListener taking VolleyError, keeps the toast only when showErrors is set, drops the discarded ErrorEvent and still calls onComplete.

A test should pin down several things. The enqueued request should be periodic at 72 hours with a 24-hour initial delay, require a connected network and carry the worker tag. A mismatched or missing marker should lead to CANCEL_AND_REENQUEUE and a marker write, and a matching marker should lead to KEEP. The outgoing request should have caching off and the "tag_updater" tag. Each early-return path, and the error listener, should still invoke the callback exactly once.